The view contract for the HTML present preview has method names that don't match what the screen does. For example, one named as showing progress actually hides it. Anyone reading the presenter is misled about the flow. Names should describe real behaviour, with nothing changing at runtime.

The fragment's implementations of the contract do one thing while their names say another. `showSendScreen` shows the no-internet error. `showPageUrl` shares the text. `hideError` opens the Appodeal interstitial. `showLoading` opens the update activity. `showProgress` hides the bar and `showEmptyState` shows it. `hideProgress` shows the root view and `showDone` hides it. The presenter's calls are correct in effect, for example hiding progress once the download arrives. Read literally, though, they look wrong.

What the screen does is right, and only the labels are wrong. So I rename the contract methods to say what they do, and leave the bodies alone. Rewriting bodies to fit the old names would risk changing behaviour. Every implementer and caller has to follow: the fragment's overrides, its helpers named `showProgress2`/`hideProgress2`, and each call in the presenter. Presenter comments such as the one about the "loading state" probably need a look too. A test should check that each presenter path calls the matching view method: offline, load success, message-less error, and "update_app".